The BIG export action classes log through java.util.logging, while the rest of the application is meant to use Log4j2. Their failure messages, such as a failed deletion of an export or of an export position, therefore go through a separate logging stack. They are missed by the project's normal log configuration. These classes should log through the common Log4j2 setup, at the same severities as now.

ListaEksportowAction keeps a static java.util.logging Logger named LOG. When eksportDoBIGMapper.usun fails, it logs with Level.SEVERE. PodgladEksportuAction does the same with Level.WARNING when deleting a position fails. Because these go through JUL, they probably bypass the Log4j2 configuration unless a bridge is installed. That still needs a check. Rather than hand-writing a Log4j2 LogManager field, I'll put Lombok's @Log4j2 on each class. It generates the static final field named log, which matches what Lombok-using code expects and removes the boilerplate. This assumes Lombok and log4j-api are on the build path, which I need to confirm in the build.

The level mapping matters: SEVERE becomes error and WARNING becomes warn, so severity stays the same. The exception is still passed as the last argument, so stack traces keep being logged. The message text and the user-facing SimpleError stay unchanged. The JUL imports go away. A quick test could trigger a failing usun and assert that an ERROR event with the exception reaches a Log4j2 test appender.